Two foreground checks in AppSysUtil crash when ActivityManager returns no running tasks. One is isRunningForegroundNew; the other checks whether the brand center HomeActivity is on top. Both read the first entry of getRunningTasks(1) without checking that it exists, so an empty or null list throws instead of giving an answer. When no task is reported, both checks should simply say "not in foreground / not on top" and return false.

Right now isRunningForegroundNew calls am.getRunningTasks(1) and takes get(0) directly. Its own comment even admits get(0) needs at least one task in the list. The second method does the same thing inline, chaining manager.getRunningTasks(1).get(0).topActivity. On newer Android versions, or when the system restricts what it reports, that list can come back empty, so both calls can throw IndexOutOfBoundsException. The list may also be null in some cases, which would throw NullPointerException. Either way a simple status check crashes its caller.

The fix is to guard the list in both places: if it is null or empty, return false before indexing. I'm not wrapping the calls in a try/catch because that would hide unrelated failures. I'm also not switching to getRunningAppProcesses, since that would change what "foreground" means here. For the second method this means splitting the chained call into a local variable first. I'll also update the comment in isRunningForegroundNew to say that an empty task list counts as background. Whether baseActivity or topActivity can themselves be null is something I still need to look at separately. Tests should mock getRunningTasks to return an empty list and null, and assert that both methods return false without throwing. A non-empty list should behave exactly as it does today.